In the level's contact handling, both the towed-body flip check and the car-roof crash check normalise an angle to the range −180 to 180 degrees using the same inline formula, copied twice. This duplication makes the logic harder to read and risks the two copies drifting apart. I want one shared normalisation with identical behaviour, so the flip and crash rules stay consistent.

Today the contact handling in Level computes `(x % 360 + 540) % 360 - 180` inline in two places. One is for the towed body, where the input is `player.towed.getAngle() * 180 / 3.14f`. The other is for the car, where the input is `player.getRotation()`. Each result is then compared against ±90 to decide whether to call `destroyHook()` with failure type 1, or `player.destroy()` with failure type 2. The arithmetic is correct, but it is opaque, and a fix made to one copy could easily be missed in the other. I plan to pull it into one small private static helper next to the other static utilities and give it a doc comment with an example (370 gives 10).

I'll leave the radian-to-degree conversion, including the `3.14f` approximation, at the call site rather than folding it into the helper, because the car's rotation is already in degrees. That keeps behaviour exactly the same. Adding 540 handles negative remainders from Java's `%`, so something like −370 should still come out as −10. A quick test should check a few angles, such as 0, 370, −370, 180 and 90.5, to confirm the same outputs as before. Inputs at 180 or −180 map to −180, which is still beyond the ±90 limit.